On newer Android versions, the services and the application class register runtime broadcast receivers for the car accessory actions (transport switch, attached, detached) without declaring whether other apps may send to them. Recent platform releases expect that declaration, and on Android 14 and later, for apps targeting those versions, registration can fail outright, so accessory handling would break or crash. The receivers should register cleanly on current Android and keep working as before on older releases, with the accessory broadcasts still delivered.

Today `EthService` registers `mAccessoryTransportSwitchReceiver` and `mAccessoryDetachedReceiver` through the two-argument `registerReceiver(receiver, filter)`, each guarded by its own "registered" boolean. These actions are custom strings under `com.sysalio.connected.accessory`, not system broadcasts. Since Android 13 the platform wants an explicit exported or not-exported flag for such receivers. Android 14 enforces this with an exception for apps that target it, so the `onStartCommand`/setup path that calls these helpers could fail. `BtService` uses the same pattern for the same actions, and `MainApplication` uses it for the detached action and the attached action as well, so all three places need the same fix.

I plan to branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On API 33 and up I will call the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. Below that I will keep the old two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. `ContextCompat.registerReceiver` would hide the branch, but I still need to confirm the project already has the androidx core library. An explicit check keeps each call site self-contained. Not-exported is only correct if these accessory broadcasts are sent from within this app's own process or package. That still needs a check against wherever the intents are sent. If an external component sends them, the flag would have to be exported instead. I will build the filter into a local first so the branch stays readable.

A test should confirm three things. On API 33 and above, registration throws nothing. In-app attached, detached and transport-switch broadcasts still reach the receivers. Below 33, behaviour is unchanged. The registered-flag guards stay as they are, so repeated calls still register only once.